The Result-handling code in AnimationCompat.clearAnimationExtras uses generic placeholder names such as obj and th, so readers cannot tell what they hold. This is part of a wider readability cleanup. The local and the caught exception should get descriptive names, and behaviour must not change.

clearAnimationExtras runs a switch on the bundle's animType inside a try block. Each branch resets the type to 0 and removes only the extras that type uses. After the switch, a local set to Unit.INSTANCE, or to a Result.Failure wrapping the caught throwable, goes through Result2.constructor_impl and then Result2.exceptionOrNull_impl. The local is called obj and the exception th. Neither name says what it holds. The same cleanup is happening in sibling classes, such as property references where obj becomes receiver and evaluators where obj becomes startValue.

I rename obj to result and th to throwable. I don't restructure the runCatching-style flow, because this work is about naming, and changing control flow would make it harder to review. Every use has to be updated so the code still compiles. Nothing observable changes: the switch branches and the swallowed failure stay the same. Existing tests that check which bundle extras get removed for each animType should still pass, and no new test is needed.